The interface that controller panels implement so a touch on the player can toggle them is named PlayerBindable. Its only method is refreshControls(), and it binds nothing to a player, so the name misleads readers. Rename it so the name says what the interface does.

Today PlayerBindable declares a single method, refreshControls(). Its doc comment describes a controller panel that a touch on the player toggles: shown controls refresh and hidden ones show. Nothing in it binds a player. The actual binding happens elsewhere: VideoView's comment says the ControlView controller is "bound to this view by attachController". The old name suggests this interface does that binding, which is confusing. Naming it after its method, RefreshableControls, fits both the comment and the contract.

This is a pure rename with no change in behaviour. The interface keeps its method and its package. SimplePlayerControllerPanel and VideoEditControllerPanel change their implements clauses and imports. TouchableFrameLayout's touchListener field and VideoView's controllerPanel field change type. The field names stay as they are, to keep the edit small. There is nothing to test beyond compiling, but I still need to grep for any remaining PlayerBindable references, including in docs.